Question images in the quiz sometimes never appear and stay on the loading placeholder, probably because the load callback is dropped before the download finishes. When an image does arrive after the user has moved to another question, it is drawn over the wrong question. Each question's image should reliably show up, and only on the question it belongs to.

Right now the presenter passes an anonymous new LoadImageCallback straight into Picasso's into(). Picasso holds Target instances weakly, so nothing keeps that callback alive, and the garbage collector can reclaim it mid-download. When that happens onBitmapLoaded never runs: the note is never updated with the saved path and the placeholder stays up. The fix is to keep a strong reference in a presenter field, questionImageCallback, assigned right before the Picasso call. A single field is enough. Starting a new load replaces the previous callback, which is acceptable because a stale image no longer matters for display. An older callback can still be collected before it finishes, though, so its note update may be lost. I'd like to double-check that this is tolerable.

The second problem is in onBitmapLoaded. The callback stores the question and index from request time and writes the path to that question's note, which is correct. But it also calls imageView.setImageBitmap unconditionally, so a late image lands on whatever question is on screen. I'll guard the display with an identity check, question == currentQuestion, and leave the note update alone. This assumes currentQuestion is a new object each time the user navigates, which I still need to verify. A test should check two things: a load completes even after a GC, and a bitmap arriving after navigation updates its note but leaves the view untouched.